When the launcher opens a document and asks the viewer to find a word, the base viewer fragment ignores that word, and the shared document view function is never told when the editor comes back to the foreground or is detached. Search-on-open should work, and the document view should learn about resume and detach so it can react to them.

Today the fragment wires mDocViewFunction with a point-array handler and an action-bar updater during setup, and nothing more. The launcher intent can carry a "search-key" string extra naming the word to find in the document, but the fragment never reads it, so the document view never hears about it. Setup already works with the hosting activity through requireActivity(), so I can read the extra from the activity's intent at the same point and hand it to mDocViewFunction with setSearchKeyword. It may be null when no search was requested, and the view function probably has to treat null as "no search", which still needs a look.

The fragment also has no lifecycle hooks into the view function. I'll override onResume to call onResumeEditor after super, and onDetach to call notifyEditorDetached before super, so the view function is told before the fragment loses its host. I'll null-check mDocViewFunction in both, since either callback might run before setup has assigned it. A test should open a document with a search-key extra and confirm that the keyword reaches the view function. It should also confirm that resume and detach reach the view function without crashing when it was never set up.